In the cockpit pager's page setup, the two value text views are held in locals named `valueText` and `valueText2`. Those names don't say which field is which. Meanwhile the layout ids they come from (`cockpitValueTop`, `cockpitValueBottom`) and the title views next to them (`cockpitTitleTop`, `cockpitTitleBottom`) use top/bottom wording. Anyone reading or changing one page case has to look back at the lookups to know which field gets which unit. The locals should be named to match their top and bottom positions, and the behaviour must not change.

In `CockpitPagerAdapter`, the page-building code looks up two `TextView`s, one from `ResourceIdsMany.cockpitValueTop` and one from `ResourceIdsMany.cockpitValueBottom`. It stores them as `valueText` and `valueText2`. A switch over the page type then fills them in. The recorded and remaining pages get distance and duration units. The average page gets heart-rate and pace units. The elevation page gets the small distance unit in both. The ebike page gets distance and small distance. The health page gets the `healthTitle` and `healthSubtitle` strings. The weather page hides both fields with `View.GONE`.

There is no bug here. The problem is readability. "valueText2" only says the view was declared second. It doesn't tell a reader that this is the bottom field, under `cockpitTitleBottom`. The pages differ only in which unit goes in which slot, so knowing the position at a glance matters. Health is the clearest case: `valueText.setText(title)` hides that the title goes in the top slot.

I'll rename them to `valueTopText` and `valueBottomText`. The names follow the resource ids and sit well beside the title views. Some alternatives suggest themselves. I could add a comment at each use, but that repeats across every case. I could pull the lookups into a small holder or helper, but that changes the structure for what is really a naming problem. A plain rename of two method locals can't affect anything outside this method.

The main risk is missing a use. Both variables are touched in every case: recorded, remaining, average, elevation, weather (the `setVisibility` calls), ebike and health. The Java compiler will report any reference left over after the declarations change. Each value must stay with the same counterpart. Everything that was on the first variable moves to `valueTopText`, and everything on the second moves to `valueBottomText`. This matters most on the pages with two different values. If they were swapped, ebike would show the small distance unit on top, and average would put pace where heart rate should be.

Nothing outside this method needs to change. The resource ids, string ids, drawable ids, the `colorFilter` tinting and the elevation page's `cockpitAltitudeIcon` lookup all stay as they are. Since these are locals, no other file refers to them.

A test isn't really needed for a rename, but the behaviour it has to keep is easy to state. After the page is set up, the top value view holds the first value and the bottom view holds the second, for each page type. For example, the ebike page shows the distance unit on top and the small distance unit below. On the weather page, both value views are `View.GONE`. If there is an instrumented or Robolectric test for this adapter, those checks should pass unchanged. If there is none, compiling and a quick look at each page is enough.